The voucher screen builds a brand-new network request queue each time it sends a voucher or an update. Every new queue starts its own worker threads and cache, so repeated sends pile up resources. Both network calls on this screen should reuse the app's shared request queue instead.

Right now VoucherActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: when posting to the business/{pedido_id}/vouchers/{voucher_id} endpoint and when posting the vouchers/update call. Each call makes a new RequestQueue with its own dispatcher threads, and nothing here stops it. Tapping send again and again therefore leaves extra queues and threads behind. The project already has HelperUtil, and I expect its getRequestQueue(Context) returns a single shared queue. I still need to check that it really caches the queue and uses the application context. If so, I can drop the Volley import and call that helper at both sites. That fits better than keeping a queue field in the activity, since other screens probably share it too.

The request building, the retry policy, the POST method and the response handling stay as they are. Only the source of the queue changes. A test should confirm that both calls get the same queue instance and that the requests still run and call their callbacks.